ReversedWarningDialog no longer builds. The screen it hosts now calls its close callback onClose and its icon parameter iconType. Callers also configure this dialog through public mutable fields. The other bottom-sheet dialogs are moving to explicit setter calls such as setTitle, setOnPositive and setInfoState. This dialog should be configured the same way: title, description, icon type, button labels, info state and both callbacks, each set before it is shown. It should then compile against the renamed screen and match the other dialogs.

Right now the fragment holds its configuration in public vars: onPositive, onNegative, title, description, type, positiveText, negativeText and infoState. Callers assign these directly. onCreateView reads them once when composing and passes them to ReversedWarningDialogScreen, with a close lambda remembered on the fragment that calls dialog?.dismiss(). The screen's parameters are probably now named onClose and iconType instead of onDismiss and type, and I should confirm that in the screen's own file. Until the call site uses those names, the fragment fails to compile.

For the setters I have two options. WarningDialog keeps its vars public and adds functions like setTitle with @JvmName. That is needed there because a public Kotlin property already generates a JVM setter with the same signature. Here I prefer to make the backing fields private and add plain setTitle, setType, setOnPositive and so on. A private property with default accessors generates no JVM setter, so nothing clashes and no @JvmName is needed. It also leaves one way to configure the dialog instead of two. EnterPinBottomSheetDialog follows the same pattern. The defaults stay as they are: type stays 2 and the strings stay empty. Because these are plain fields, values still go back to those defaults if the system recreates the fragment. The remembered close lambda keeps its key on the fragment.

Any Kotlin caller that assigns dialog.title = … or similar will stop compiling, so every call site has to switch to the setters. A test should set each value through its setter, show the dialog, and check three things: the composed title, description and labels; that both callbacks fire; and that closing dismisses the dialog.